The hand-written ButterKnife view-binding classes, such as the one for StickerFragment, call helpers under the unclear names `butterknife.b.c`. They also never implement `unbind()` from `Unbinder`, so they cannot compile against the ButterKnife library the project uses. They should use the library's real public helper APIs and satisfy the interface.

Right now `StickerFragment_ViewBinding` imports `butterknife.b.c` and binds `list` with `c.c(view, R.id.recycler_stickers, "field 'list'", RecyclerView.class)`. That lookup finds the RecyclerView by id and casts it, failing with the field description if the view is missing. The class says it implements `Unbinder`, but it has no `unbind()`, so it cannot compile against the library. The matching call in the real library is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same arguments. I will switch the import and the call and add an empty `unbind()` override. Nothing is released today, so an empty body keeps the current behaviour.

The same pattern shows up in the sibling bindings. SuCaiActivity, Tab4Fragment, HomeFrament and the Tab2/Tab3 fragments need `findRequiredViewAsType`. HomeFrament and the Tab2/Tab3 fragments also need `findRequiredView` and `DebouncingOnClickListener.doClick` in place of the old `c.b` and `b.a`, and HomeFrament and Tab2Frament need `castView` in place of `c.a`, so I will change them all together. A test should inflate the fragment and check that `list` is bound to the `recycler_stickers` view, and that a missing id still throws with the field description.